The BLE managers for the WSP scales override the base manager's lifecycle hooks under single-letter names such as a, c, d, e, f, g and h. Nobody can tell from those names which hook builds the startup request queue, which checks for required services, which handles notifications, indications, reads or descriptor writes, and which runs on disconnect. The base manager's hooks are getting descriptive names, and every subclass has to keep overriding the right hooks. Each override should then say what it handles, with connection, notification and write-queue behaviour exactly as it is today.

Right now the inner callbacks class overrides seven hooks with opaque names. a builds a LinkedList of requests for the characteristics found during discovery. c looks up the WSP service by its UUID and returns whether the WSP characteristics are present. h nulls wifiRead, wifiNotify, businessRead and the other WSP references. d, e and f each call super and then forward the characteristic to callbacks.onReceiveData with currentUserIndex, and f also calls continueWrite. g only calls continueWrite. The comments above a, c and h are the only clue to what those three are for.

The need comes from the base BleManager. Its hooks are being renamed to initGatt, isRequiredServiceSupported, onCharacteristicNotified, onCharacteristicIndicated, onCharacteristicRead, onDescriptorWrite and onDeviceDisconnected. Every override carries @Override, so a subclass left on the old names would fail to compile rather than quietly stop receiving callbacks. That is the reason I prefer a straight rename to keeping the letters and adding delegating aliases in the base class. Aliases would leave two names per hook, and a subclass could override the wrong one without any error.

The rename has to reach the explicit super.d, super.e and super.f calls as well, or they would point at methods that no longer exist. I keep the existing nullability annotations as they are: @Nullable on the gatt parameter of initGatt and isRequiredServiceSupported, and @NonNull on onDescriptorWrite. The method bodies stay exactly the same. That includes the order inside onCharacteristicRead, which forwards the data before calling continueWrite. The OTA discovery logic and the nulling on disconnect are also untouched. ScaleWspBleManager needs the same seven renames in its callbacks class, including its super calls and its logged continueWrite in onDescriptorWrite. I still need to check the rest of the project for other subclasses or direct callers of the old single-letter names.

Since no behaviour changes, the main check is that everything compiles with @Override intact. Beyond that, a test should confirm that a notified, indicated or read characteristic still reaches onReceiveData with the current user index. It should also confirm that a read or a descriptor write still advances the write queue. A third check is that a scale without the OTA service still passes the required-service check and gets its WSP notification requests queued.